State updates in the view models pass the current state in as a plain lambda parameter, so every call has to go through `it.copy(...)` or `state.copy(...)`, and the style varies from file to file. Updates should read the current state directly, as the lambda's receiver, in the same way across all view models, so they stay short and consistent.

Right now each `updateState` block takes the current state as a parameter and returns a modified copy. In this view model that covers the welcome-username update, the loading state in `loadPersonalInformation`, the data fill-in after a successful load, and the reset in `onPersonalInformationError`. The other view models do the same, some with `it` and some with a named `state`. `updateState` probably now takes a lambda with the state as receiver. If so, every caller has to drop the explicit parameter and call `copy(...)` straight on the receiver. That is why the login, forgot-password and address-modification view models change together with this one. Wrapping the old style in an adapter would keep the mixed forms, so I'm not doing that.

With a receiver, bare names inside the block can resolve to state members. Locals still win: `username` from the surrounding `let`, `genderLabel` and `information`. But a state property with the same name as a view-model member would shadow it. `typeface` needs a check here. In the address view model, the bare `buttonIsLoading` is meant to read the current state's flag, and it does. Tests should confirm the loader and data flags and the styled username still come out the same.